Across the launcher, activity-start code passes the raw number 268435456 as an intent flag and depends on comments to say it means "new task". A reader has to trust or decode the number. Every such flag should be written by its named Intent constant, so the code explains itself.

In ThemeOnlineView, the Play Store launch first calls startActivity plainly. On failure it retries with addFlags(268435456), and the comment explains this is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an activity. The same literal appears again in the browser-URL fallback before the toast. Other classes such as ClickRouter, LauncherDatabaseHelper, WifiToggleItem and UnlockPatternActivity repeat the pattern, each with its own explanatory comment. The number is hard to read. A comment that restates the constant can also drift from the code it describes.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only decode the number get trimmed, and comments that say why the flag is needed stay. The value is identical, so behaviour does not change: same fallback order, same toast. I am not extracting a shared helper for the retry-with-new-task pattern, because that is a larger refactor. One setFlags(268435456) in ClickRouter, on intent4, still needs a look so it is not missed. No test is needed beyond confirming the constant's value equals the old literal.